When a screenshot is read on the add-pool-order screen (HavuzEkleActivity), the order form does not fill in properly. The handler treats the recognition result as the wrong type, so the recognized text probably never reaches the result view or the parser. Payment method and platform detection is also too strict. A name is recognised only when a keyword is in both its built-in list and the firm's cached list, so a firm with no cached terms probably gets no matches at all. The wanted result is that the scanned text shows up and is parsed, and that either source of keywords is enough to recognise a payment method or platform.

In the first mode of PoolFormHandler, the input is cast to DetectionResult2. Its text field is written into owner.sonucText and then parsed for the order time, payment method, platform and the other fields. The recognizer for this screen probably hands over an ML Kit com.google.mlkit.vision.text.Text. If so, the cast cannot succeed and nothing downstream runs. I'll cast to that type and read getText() in both places where the text is used: the view and the local text the parser works on. Nothing else in the parsing depends on the result object, so this stays contained.

The second problem is in how candidates are built. For each payment name there is a list of terms: a singleton of the quoted name in one branch, and the entry's own list in the other. That list is combined with CacheStore.get(owner.firmaKodu, "odeme", paymentName) through CollectionUtils.intersect. The platform candidates do the same with "platform". An intersection keeps only terms found in both lists. An empty or missing cache therefore wipes out even the built-in terms, and a term learned for one firm is ignored unless it was already built in. The cache is meant to add to what is recognised, not to narrow it.

I'll switch all four call sites to CollectionUtils.plus. It is already used elsewhere in the project, and it keeps the built-in terms first with the cached ones after. I'm choosing it over a deduplicating union because a repeated term should only be matched twice, and it doesn't change which candidate wins. That still needs a check against the scoring code further down. The fix has to be applied in both branches of both the payment and platform blocks, or the two code paths would behave differently.

Tests should pin these cases down:
- The recognized text ends up in sonucText.
- A payment name is detected when its term exists only in the defaults and the firm's cache is empty.
- A payment name is also detected when its term exists only in the cache.
- The same two cases hold for platforms.

Other files in this set are being adjusted as well, such as the courier order type in the package actions. Those are separate, and this handler does not rely on them.